Several test base classes and tests each keep their own copy of the helpers that collect a screen's visible texts, read a view's text by id, and build the next started activity. These copies drift apart. The tests should share one copy from the common test base, so that fixes land in one place.

ScoreTestCase holds a protected texts(View) plus a recursive collect that walks visible views and gathers non-empty TextView texts joined by "|". CenterTestCase has nearly the same pair, along with follow and text. Start has its own collectTexts. DiscoverTestCase has start and text, and FramePageTest has text. They repeat each other with small differences in form. One version uses a nested if around the child loop, another folds the instanceof check into the for condition. I'll move them all into GolfTestCase, which every one of these extends.

Start wants a List and not a joined string, so the base needs a list form, textList, with texts built on top of it. follow can reuse assertNextStarted if that method returns the intent. In ScoreTestCase, the call texts(activity.getWindow().getDecorView()) stays and now resolves to the inherited method. The behaviour must not change. Views that aren't VISIBLE are skipped along with their whole subtree, empty texts are left out, and the order stays depth-first. Callers of DiscoverTestCase.start still need a look, since it did not call idle() the way follow does. The existing screen tests should keep passing unchanged.